On devices whose locale uses a comma as the decimal separator, saving a material's purchase details stores the tax rate as something like "0,13". Later steps parse this value as a number and fail or send bad data. The stored tax rate should always use a dot decimal point, whatever the device locale.

When the edited detail is handed back, the child bean's taxRate string is built with String.format("%.2f", taxRate). That uses the device's default locale, so in locales such as German or French the result is "0,13" instead of "0.13". Other screens call Double.parseDouble on taxRate when they build the acceptance request, and that parse expects a dot, so these users can hit a NumberFormatException. I could parse with a locale-aware NumberFormat wherever the value is read. But taxRate is an internal value that is serialized and sent onward, not a display string. The clean fix is to produce it in a fixed format at the source by passing Locale.US.

This screen is only one of the places that write or reformat taxRate. The tax-rate setter on the final examine screen and the request builders that reformat taxRate and the monetary fields need the same Locale.US treatment. User-facing text such as the percent label can keep the default locale. Several neighbouring String.format calls, for example the price with "%.8f" and some "%.2f" amounts, stay locale-dependent, and they probably need a look next. A test should run under a comma-decimal locale such as Locale.GERMANY. It should check that taxRate comes out as "0.13" and that Double.parseDouble reads it back.